The app list screen no longer matches the helper classes it depends on, so it cannot build. It still calls the old names on the app object, the settings singleton, the app info model, the common utilities, the session, and the banner adapter and model, while the rest of the project has moved on, as the other screens already have. The screen should build against the current APIs and behave as before. That means clearing the new-service badge on resume, launching remote apps, requesting the app list, and showing cached banners with the right loop and cycle behaviour.

Today this fragment uses a set of names that the surrounding code no longer offers. On resume it resets the new-service count with MocamApp.setNewServiceCount(0). When an app entry of type 5 is tapped, it logs appInfo.getRealNameFlag() and gates the launch on CommonUtil2.canLaunch. The list request passes appType straight to getSession().sendRequest. refreshBanner checks isBannerEnabled, builds entries with BannerInfo.fromCursor, and configures the adapter with setInfiniteLoop. The other screens are being moved to the newer names at the same time, for example getPatternPsw, getClientPackageName and packStatus. This one needs the same treatment so the project compiles again.

Most of the work is one-for-one renames where I keep the logic intact. The real-name log uses getAuthenticated. The launch gate calls CommonUtil2.verifyPackageSignature with the same context and ClientInfo, and the inner break that skips the failure toast stays where it is. The banner toggle becomes isShowBanner. The adapter builder becomes setLoop, still false for a single banner and true for several. The indicator visibility, the setCycle calls and the start position of bannerList.size() * 10 all stay as they are. The cursor query is also unchanged: iscache "1" and msgApp "10", ordered by _id ASC, at most four rows.

Two spots are more than a rename. First, I reset the badge by writing 0 under the "public_service_count" key through PreferenceUtils.putIntPreference, not through the app singleton. That suggests the count now lives in shared preferences. Whatever reads it to draw the badge probably reads that same key, and I should confirm the key string matches exactly, since a typo would compile fine and the badge would quietly never clear. Second, sendRequest now wants an int, while appType here is probably a String. I wrap it in Integer.parseInt at the call site. I prefer that to changing the field's type, because the field likely comes from arguments or a layout tag used elsewhere in the fragment. The edge case is a non-numeric or null appType: parseInt would throw NumberFormatException before isRequesting is set, so I need to check where appType is assigned and make sure it is always numeric.

The banner entries are now built with ActivityMessage.fromCursor, so the list type has to line up. bannerList, BannerPagerAdapter and BannerPageChangeListener probably all need to accept ActivityMessage. Those declarations, and the item click and indicator code, still need a look, so that no cast to the old banner model is left behind.

Beyond this file, the fragment has to agree with the current signatures of MocamSettings, CommonUtil2, the session, PreferenceUtils and the app info model. Since further files change alongside this one, I will build the whole project rather than trust this file alone. I also want to check that verifyPackageSignature returns a boolean with the same meaning canLaunch had, true meaning go ahead and launch. If the meaning were inverted, the toast and launch branches would swap.

For tests, I want four things pinned down. Resuming the fragment leaves 0 stored under "public_service_count". The request path hands the parsed integer to the session and sets isRequesting only when the returned id is not -1. With banners disabled, the banner layout is GONE. With one cached message, the pager is non-looping, non-cycling and has an invisible indicator, while several messages give a looping, cycling pager with a visible indicator. A case with a non-numeric appType would make the parse failure visible rather than leaving it to surprise at runtime.